Version checks in FloatingControlFragment compare Build.VERSION.SDK_INT against the bare number 22. Readers have to remember which Android release that means. The check should name the release it targets, so the Lollipop MR1 overlay-permission cutoff is obvious and consistent with the other version gates in the app.

FloatingControlFragment has two places that decide whether to start a service right away or go through the overlay permission path. One is the start path for CustomFloatingViewService. The other is onActivityResult for request code 100, which starts ChatHeadService. Both use `SDK_INT <= 22`, and only on newer releases do they consult Settings.canDrawOverlays. The logic is correct. The problem is that 22 is a magic number, and the same kind of literal shows up elsewhere, such as 26 in NotifyPreferenceListener and 19 in AppOpsPermission.

I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is LOLLIPOP_MR1, which equals 22, so the `<=` comparison and its behaviour stay exactly the same. Rewriting it as `< M` would also be equivalent, but it would change the form of the comparison for no gain. The other files that get the same cleanup probably still need a look for leftover literals. A test only needs to confirm that the service-start branch is unchanged on either side of API 22/23.